The level logic drives the canary speech bubble, the message box and the tip placement through member names that no longer match the classes they are called on. The speech and message-box calls, the "is it already talking" check and the column/row fields of the best tip position all use outdated names, so the level code is out of step with the rest of the project. The calls need to line up with the current names so the level builds again and mistake messages, completion messages and tips keep working.

This class talks to canarySpeech, messageBox and a best-position object from the tip search. Today it calls startSpeaking and stopSpeaking on the speech objects, checks isSpeaking before showing a mistake message, and reads col and row from bestTestPos. Other classes in the same pass are moving to new method names, such as scroll becoming scrollBy and elapsed becoming elapsedMillis. The speech and message-box classes and the position type probably get the same treatment: the first two now expose tickBlink, resume and isEnabled, and the position type exposes x and y. So every call site here has to follow, or the level no longer compiles.

I keep this to a pure renaming of call sites rather than adding compatibility wrappers under the old names. Wrappers would keep two vocabularies alive, and the rest of the project is switching to the new names. The mapping matters. col maps to x and row maps to y, which fits how board.cells[x][y] is indexed right after. The guard in showMistakeMessage must still mean "skip while a message is already running", and I still need to check that isEnabled actually carries that meaning. speechPending keeps the return value of the call that starts the canary talking. The reset path still ends that speech only while speechPending is set.

A test should pin down a few things. A second mistake message does not replace one still showing. Clearing the mistake speech happens only when board.hasMovesLeft is false. The tip places on the cell whose x and y come from bestTestPos. The three level-completed branches still start the right speaker.